The home screen list crashes when a row item has no name (a null or empty name). Such rows should still render: their count should show under the usual rules, and they should simply get no special icon instead of bringing down the fragment.

In the row-binding code of HomeBaseFragment, the count check calls item.getName().contains("Get to know") whenever the count is non-empty. When the name is null, that throws a NullPointerException. setListDrawable has the same weakness, since it calls name.contains("All Guides") and the following branches with no guard. A nameless item from the data source is therefore enough to crash the list. I keep the existing rule: a count shows only when it parses to an integer above 0, and "Get to know" rows never show one. A missing name cannot match "Get to know", so it should count as "not excluded" in the condition rather than hide the count. I use TextUtils.isEmpty on the name for that, which also treats an empty string the same way.

In setListDrawable, I return early on an empty name. I prefer that to null-checking each contains branch, because none of those branches can match anyway. The icon then keeps whatever drawable it already had, which is probably the layout default. I should still check whether recycled views could carry a stale icon. Tests should cover a null-name item with count "3" showing the count and not crashing, a null-name item with count "0" staying hidden, and setListDrawable with null leaving the icon unchanged.